When I press Clear on a device and then Save view, the Excel export should contain none of the cleared points. Today the view export probably still writes data from before the Clear. That makes the saved file disagree with what the plot shows, so an exported view cannot be trusted after a reset.

A device keeps its received points. save_view probably takes the points in the current view, and export_excel with its second argument set to true writes that view to a "Device <n>" sheet. Plot.clear on a device should empty what the view is taken from. My guess is that some buffer or view range survives the clear, so the next save_view picks up the old values. I still need to confirm which buffer or range it is. I'd rather make clear reset whatever save_view reads than filter stale points inside the export. Fixing the export would leave the view and the device state out of step, and other users of the view would still see the old values.

For the test, I want a Plot with no display, one XnmPacket for source 8 carrying the value 42, then save_view and export. Row 0, cell 1 of "Device 8" must read 42. After plot.clear(device), a second save_view and export must give a sheet with no row 0 at all. The test should also shut the plot down and delete the temporary file.